The game screen's fields and the asset-loader methods were renamed, and KingHint still uses the old ones. It reaches textures through `assetLoader` and sound through `app`. The goal is for KingHint to follow the new naming like the other sprites and HUD classes, so the project compiles and runs again.

KingHint fetches its "king" and "help" textures with `game.assetLoader.getImage`. When the player triggers it while facing direction 2, it plays sound "s05" through `game.app.audio`. The screen class has renamed its members: the asset accessor is now `assets` and the top-level game reference is now `game`. Diamond, HudPanel, MovingHazard and GoldNugget already call `game.assets.getImage` or `game.game.audio.playSound`, so KingHint is probably one of the files that no longer compiles.

I'll make KingHint use the new names and change nothing else. The position calculation from `indexOnLevel` and the state change to 1 keep their current form. `game.game` reads awkwardly. Adding a local alias would make KingHint differ from its sibling classes, though, so I'll leave it. I still need to check any other callers of the old names. For a test, the hint should load both textures and play "s05" when the state switches.